The battle actor animation listeners, such as PhaseListener, still take the old ActionTarget type in their callbacks. The animation API now hands listeners an AnimatedSprite. Until they are updated, these listeners no longer match AnimationListener, so they will not compile or receive events. They need to take the sprite type, with their behaviour unchanged.

PhaseListener implements AnimationListener, and its four callbacks still name ActionTarget as the first parameter. Those callbacks are onAnimationLoop, onAnimationFrame, onAnimationEnd and onAnimationEvent. All but onAnimationFrame switch on animationId, and on end it calls the CompletionCallback. The listener API is moving to sprite.AnimatedSprite. With the old parameter type, these methods no longer override the interface methods, and @Override will flag them. The switch bodies never use the target argument, so changing the import and the parameter types is enough, and the logic can stay as it is.

Sibling listeners in the same package need the same treatment. ActorCompletionListener, SkillCompleteListener and ScriptedActionListener change in the same way. ActorResetListener and ActorCompletionListenerB also move off ActionCallback onto AnimationListener. BattleStepListener switches its imports from the app.sprite package. Any remaining uses of ActionTarget elsewhere probably still need a look. Since this is a type-only change, the main check is that the project compiles. A test should also pin down that onAnimationEnd for id 0 still invokes the callback once.